Several test classes repeat the same loop: write a throwaway placeholder image to a temp file, then upload it with sendIcon for each certification key such as face, yyzz, xsz, ctz and csz. I want that logic to live in one place so the tests stay short and behave the same way.

Right now the shipper helper in ShipperTestBase runs its own loop over "face" and "yyzz". For each key it creates a temp .jpg, writes the key's bytes into it, and asserts that sendIcon returns 200. Only after that does it set the true name. UserCertificationDriverTest has a private carImages method that does the same for xsz, ctz and csz, and it also calls deleteOnExit. UserCarInfoTest does it inline, reusing one file with JPEG-like header bytes for all three keys.

ShipperTestBase already extends ServerTestBase, so I'll add one protected static varargs helper there that takes a userid and the keys. It will delete its temp files on exit, which ShipperTestBase's loop never did. The shipper path then reduces to a single call with "face" and "yyzz", and the now-unused File and Files imports can go. The server probably doesn't check the image content, so writing key bytes instead of a JPEG header likely doesn't matter. The existing tests already pin down the behaviour: certified shippers must still get a 200 for every upload.